When a key has a merge callback in the merging invocation context, a one-way set passes the key's current two-way (effective) value to the callback as the "current" value. It should pass the key's current one-way value. As things stand, merged one-way values are computed from the wrong baseline and can silently pick up or lose data.

Right now getMergedValue always passes getValue(key) to the callback's mergeValue as its second argument. setValue and setOneWayValue both go through this one helper, so a one-way set merges against the effective two-way value even though the result is stored with _ic.setOneWayValue. One-way and two-way values are separate stores, so this mixes them. I want the callback to see the current value of the same kind it is about to replace. I could add a separate helper for the one-way path. A boolean oneWay parameter passed through both overloads is simpler, though: setValue passes false, setOneWayValue passes true, and the helper chooses between getOneWayValue(key) and getValue(key). The parentValue overload also takes the flag. I still need to check that its callers, probably the merge paths, pass the right kind. Keys without a callback stay unchanged. I also update the comment so it describes the new rule.

A test should set a two-way value on a key with a callback, then make two one-way sets on that key. It should assert that the second one-way set merges against the first one-way value, not the two-way one. With the existing "meta" callback, setting "x:5;" then "x:3;" one-way should leave getOneWayValue equal to "x:5;".